The cache manager no longer lines up with the P2P helper and downloader it depends on. Clearing a cached song's P2P file, finding the P2P data folder, and logging the video cache size all call the helper, config and downloader by names they no longer offer, so this code does not build against them. Clearing cache and reporting cache size should work against the current P2P API, with the same behaviour as before.

The cache manager talks to the P2P layer in three places. When it deletes a cached song that has a non-empty fileId, it reads the file size through AudioStreamP2PHelper and then calls deleteFile on the helper. In getCacheSize it reads the P2P data folder through AudioStreamP2PConfig.getDataDir(). It also logs the video cache size by calling getCacheSize(TP2PCacheTag.TAG_VIDEO) on the result of getDownloader(). The P2P side now offers removeFile, a dataDir property, and getQMP2PDownloader(). The downloader interface exposes getCacheSizeByTag for a per-tag size and keeps getCacheSize() with no arguments for the total. So the old calls no longer resolve.

I intend to point each call at its current counterpart and keep the logic around them as it is. I don't want to add shims on the helper under the old names. That would leave two names for one operation, and other callers such as P2PLoader and CacheSongManager are already moving to the new names. Accessing dataDir as a Kotlin property fits the config object.

Some edge cases matter. getQMP2PDownloader() can return null, so the safe call has to stay, and the debug line should print null rather than throw. With the TP2P downloader, which fails to init, getCacheSizeByTag returns 0, and that only affects the log. The fallback in getCacheSize, which uses the data folder size when the downloader reports a negative number, reads the folder through dataDir and must keep working. A test should check two things. First, that deleting a cache entry with a fileId goes through removeFile. Second, that getCacheSize returns the HTTP size plus the P2P size, or plus the folder size when the reported P2P size is negative, even when no downloader is available.